In LevelScreen, the boolean field named needsRedraw is misleading. It does not trigger any redraw of the screen. It only decides whether the HUD message panel is updated and drawn while the level shows intro text, tutorial steps, a round result, a new record or the game-complete message. Anyone reading the state handling assumes it is a dirty flag and may misuse it or change the wrong thing. Please rename it so that it says what it actually controls. Game behaviour must stay exactly the same.

The private field needsRedraw in LevelScreen is reset to false at the top of the state-change routine, together with Hud.leftIcon and Hud.rightIcon. It is then set to true only for states that put up wrapped text in messageLines or another prompt: STATE_LEVEL_INTRO, STATE_TUTORIAL, STATE_TUTORIAL_EDIT, STATE_TUTORIAL_MOVE, STATE_TUTORIAL_PREVIEW, STATE_GAME_COMPLETE, STATE_NEW_RECORD, and the branch that sets up continueButton and nextPromptTime. It is read in two places. The update path calls Hud.messagePanel.update() when the flag is set and the panel is not null. The paint path calls Hud.messagePanel.draw at x 8 and y Engine.screenHeight minus Hud.barHeight under the same condition. Nothing forces or skips a repaint based on it, so the name describes something the code doesn't do.

I'll call it showHint, because it switches the bottom message panel on for the current state. I considered a broader rework, such as having Hud.messagePanel own its visibility or deriving it from currentState. Either would spread the change outside this class and risk behaviour shifts, and the request is only for clarity. The field is private, so every use lives in this file. Renaming the declaration, the reset, each assignment and both reads covers all of it, and no other file needs touching.

Behaviour has to stay the same, so I keep every assignment at its current place and value. I keep both null checks on Hud.messagePanel and the draw coordinates as they are. STATE_GAME_COMPLETE ends with break rather than return like its neighbours. I leave that as is, since control flow is outside this change. The reset at the start of the state switch still clears the flag for every state not listed, so the panel stays hidden elsewhere.

Because this is a pure rename, a compile passing is the main check. Any missed reference to the old name would fail to build. A useful regression test would enter each of the listed states and confirm the message panel is drawn. It would also enter a state outside the list, such as STATE_ROUND_FAILED, and confirm the panel is neither updated nor drawn. That pins the visibility rules regardless of what the field is called.